PlaybackSettings stores camera identifiers under misleading accessor names. The camera UID sits behind getMode/setMode, the device UID behind getDelay/setDelay, the video UIDs behind getLevel and getChannel, and the state flags behind getOffset. Code that reads these fields, such as the device check in SessionManager and the channel fallback in the stream views, is hard to follow and easy to get wrong. I want the accessors to say what they hold, with behaviour unchanged.

Right now SessionManager builds one PlaybackSettings per channel. It puts channel.getUid() into mode, deviceUid into delay, getVideoUid into level, getVideoUidl into channel, and the CameraState flags, or 0 when there is no state, into offset. getPlaybackSettings(deviceUid, cameraUid) then compares getDelay() with the device UID. Every caller has to remember this mapping, and the names actively mislead. LiveGLStreamView even has a local variable called channel that holds a level.

I'm renaming the fields and their accessors to match their meaning: cameraUid, deviceUid, videoUid, videoUidl and flags. I'm not adding new accessors next to the old ones, so the wrong names don't linger. This is a pure rename, with no new values and no new logic. The lookup in getPlaybackSettings still returns null when the device UID doesn't match. The video UID fallback still applies to 0 and -1 and still maps -1 to 0, but it now reads getVideoUid and then getVideoUidl. Because nothing stays behind under the old names, every caller has to be updated together, including LivePlayerActivity, LiveGLStreamView, SearchGLStreamView and probably others, and the compiler will catch any I miss. The LoginManagerTest assertions should keep the same expected values under the new names: camera 11, device 10, video UIDs 111 and 112, flags 1, and flags 0 for a camera with no state.